When the log upload runs and the device has fewer than two matching log files (MobileAppLogFile_ or RemoteBLESDK_), the uploader crashes on an index read instead of sending what it has. A fresh install, a device with only one log, or one with none at all should still upload cleanly. With one file, that file should be sent. With none, the request should go out without a chosen log. When two or more files exist, the current rule should stay: if the newest two share a day, the app log is picked over the BLE SDK log.

Right now NorviViaUploader sorts the matching files in descending order and takes the first two. It then reads lastTwoLogsList[0] and lastTwoLogsList[1] straight away to parse each file's date with StringUtils.parseIsoDateToStartOfDay. The comment there even admits that fewer than two files makes those reads throw. With one file the [1] read fails. With zero, [0] fails as well. After that the code always adds logToAdd to clientLogs and removes it from sortedListOfFiles, which also assumes a file exists.

I want the two dates to be computed only when they are actually compared. Making firstFileDate and secondFileDate lazy keeps their parsing expressions as they are, and guarding the comparison with lastTwoLogsList.size > 1 means neither date is read unless there are two entries. The && short-circuit handles this. I could have wrapped the whole date block in an if on the size, or used getOrNull. Lazy keeps the structure closest to what is there and makes the guard a single condition. For the fallback branch, lastTwoLogsList.firstOrNull() covers the empty list, so logToAdd becomes nullable in practice. The add, the Timber.d log line and the removal from sortedListOfFiles then go inside a null check. The loop over the remaining files is untouched, so with zero files it simply iterates nothing.

Edge cases: with exactly one file, it is chosen whether it is an app log or a BLE SDK log. With two files on the same day, the MobileAppLogFile_ one wins, and if neither starts with that prefix it falls back to the first. With different days, the newest is picked. A file whose name fails to parse would still throw when two exist. That behaviour stays as it is, and I don't touch it here. Tests should cover zero files (no exception, clientLogs has no chosen entry), one file of each kind, two same-day files of mixed kinds, and two on different days. They should also confirm that the chosen file is not added a second time by the loop.